The Robolectric tests are full of copied helpers. Reading a contact picker's rows, finding a row or the "next" title-bar button, waiting for the list to fill, writing a small file into the app cache, and tapping a function on the chat input's "more" panel are each written separately in several test classes, and the copies have already drifted apart. I want one shared version of each, so every test behaves the same and new tests can reuse it.

The mass-message test and the forwarding-picker test each keep their own private rows, row, next, shows and a wait-until-the-list-shows-rows loop. The copies have diverged. The mass-message version measures the list at a height of 3000 and checks the fl_root visibility inside shows. It also skips children that have no id_name. The forwarding version casts the list to LQRRecyclerView, measures at 1600, and returns nothing while the list is not VISIBLE. I'm moving the picker helpers into FriendFixture and keeping the more careful behaviour: rows returns an empty list when the view isn't shown, uses the taller layout, and skips header rows. Because of that empty result, shows can compare rows alone and no longer needs the fl_root check. listed waits up to five seconds for rows to appear.

Helpers that aren't about pickers go into TestSupport. The private file helper in the mass-message test moves here as file, writing UTF-8 text into the cache dir. I'm also adding func, which clicks id_more_btn and then the given function id. There is awaitItems, which asserts that an adapter reaches an exact count within five seconds, and a visibility condition for use with idleUntil. After the move, the callers drop their private copies and their now-unused imports and use static imports instead. The existing assertions should still pass unchanged, and that is the check that the shared rows matches both old copies.